Event snapshots shared in social posts carry their ticker as a core quote object, which ties this common bean to the core framework type. The ticker for an event snapshot should be the post's link ticker for that snapshot's ticker id. That keeps event snapshots consistent with how posts reference tickers, and it lets the ticker be assigned after parsing.

Today TCEventSnapshotData keeps its ticker as a TickerQuote imported from the core framework bean package. It exposes only a getter, so whatever the parser builds is what callers get, and nothing can attach the post's link ticker afterwards. I want the snapshot to use LinkTickerBean, the same type the new StockPriceMovementSnapshotData uses. I'll add a setter so the post's link ticker matching this snapshot's tickerId can be attached. Doing that lets the core import go away. I'm choosing a plain setter over deserializing a full quote, because the link ticker already lives on the post.

Callers of getTicker() that expect a TickerQuote will break and need to be updated. Whatever code pairs the snapshot with the post's link tickers still needs a look. If no link ticker matches the tickerId, getTicker() stays null, and callers should handle that. A test should check that setTicker round-trips and that a matching tickerId is wired in.